The two writeContent helpers pass bare magic numbers to Util.copyStream: 8192 as the buffer size, and -1 to mean the stream size is unknown. A redundant local copy of the input stream in the stream overload also hurts readability. The calls should express their intent through the library's own named values, and the stream variable should be used directly.

Both writeContent overloads open the destination's output stream and call Util.copyStream, passing a literal 8192 as the buffer size. The file-based one passes the source content size. The stream-based one passes -1 with a comment saying the size is unknown. That overload also copies its strInput parameter into a local sourceFileIn and closes that in its finally block. The alias adds nothing, so I use strInput directly for the copy and the close. The close order and the nested try/finally structure stay the same.

Rather than adding my own constants in this class, I use Util.DEFAULT_COPY_BUFFER_SIZE and CopyStreamEvent.UNKNOWN_STREAM_SIZE. That ties the calls to the library's meaning instead of repeating its values here. I still need to confirm their values match 8192 and -1, since this should be a pure refactor. I also need to check that CopyStreamEvent is imported. A test should confirm that file-to-file and stream-to-file copies produce identical content, and that the input stream is closed afterwards.